DeskResultCallback is registered as a raw ActivityResultCallback, so it takes an untyped Object and has to cast it to ActivityResult itself. It should declare the concrete ActivityResult type, so the compiler checks what is passed to it and it matches the typed callbacks used elsewhere.

Right now DeskResultCallback implements the raw ActivityResultCallback, and onActivityResult takes an Object that it immediately casts to ActivityResult. It then picks a branch by callbackType. The class comment says type 0 expects a DeskBookingFragment and any other type a FloorOccupancyFragment, and a mismatch throws ClassCastException once the cast is reached. The raw type also means a registration with a different contract would compile and only fail at runtime. The same cleanup is being done in DelegatingCallback, which moves from ActivityResultCallback<Any?> to ActivityResultCallback<ActivityResult>, and the new picker callbacks use the typed form from the start.

Parameterising the interface with ActivityResult and narrowing the override's parameter is the smallest fix. The existing (ActivityResult) cast becomes redundant but stays harmless, so I can leave the body alone and keep the change minimal. Registration sites probably pass the StartActivityForResult contract already, and those should compile unchanged, but each one needs a check. The fragment casts per callbackType are unaffected. A test should confirm that RESULT_OK and other codes still reach the right fragment for type 0 and for the other types.